The find header's listeners are wired through fields named followView and infoView, but the header view now exposes those children under other names. The follow icon and intro text need their follow and alternate-header click handlers to keep working, and the adapter needs to compile again.

In FindAdapter the header branch calls setInfo on holder.headerLayout. It then sets FindHeaderClickListener on the layout itself, FindFollowClickListener on headerLayout.followView, and FindHeaderAltClickListener on headerLayout.infoView. The header view class has probably had its child fields renamed to attentionIcon and introText. Other adapters in this area are being updated the same way: FindItemAdapter moves to attentionIcon and messageIv, and CardStackAdapter moves to frontImage, userView, avatar and collectIcon. So the fix is to point the two setOnClickListener calls at the new names and leave the listener classes and the header's own click handler as they are.

I could add old-named aliases in the header view instead, but that keeps two names for one child. Renaming at the call site matches what the sibling adapters do. I still need to check that attentionIcon and introText are public and non-null after inflation. A test should check that clicking the follow icon fires FindFollowClickListener and clicking the intro text fires FindHeaderAltClickListener.